Several sign-in and task requests in MainViewModel crash when a session holder exists but its profile is still null. This can happen right after login, or while the profile is still loading. The methods affected are loadSevenDaySignIn, loadSevenDaySignInAlt, loadLiveOne and confirmSevenDaySignIn. Each one checks only for a missing holder and then reads the profile's uid, which throws a NullPointerException. In that state these calls should do nothing, just as they already do when there is no holder at all, instead of taking the app down. The doc comments should then describe this behaviour rather than warn callers about the precondition.

Four methods in MainViewModel share the same guard: loadSevenDaySignIn, loadSevenDaySignInAlt, loadLiveOne and confirmSevenDaySignIn. Each returns early only when SessionHelper2.getCurrentSessionHolder() is null, then builds a RequestBody with getProfile().getUid(). If the holder is present but its profile is null, that dereference throws before any request goes out. The doc comments currently admit this by telling callers the profile must be non-null. Nothing in the methods enforces it, so any caller that runs before the profile is filled in crashes.

The fix I want is to widen each existing early return so it also covers a null profile. That keeps the current contract that a missing session silently produces no request and no LiveData update, and extends it to a missing profile. I could make every caller check the profile first, but the precondition would keep leaking and these entry points would stay fragile. I could also send the request with an empty uid, but that would just produce a pointless server call and probably an error reply. Returning quietly matches what the methods already do for a null holder, so it is the least surprising behaviour. The guard calls getCurrentSessionHolder() twice, and the body calls it again. That mirrors the existing style. Pulling it into a local would be slightly tidier, but I am keeping the change minimal and consistent across the four methods.

One edge case remains. If the holder changes between the check and the later call, a null could in principle still slip through. That is the same race the code already has for the holder itself, and I am not addressing it here. Other methods in this class, or elsewhere, that read getProfile().getUid() probably have the same gap and still need a look. I am limiting this to these four. The loadSevenDaySignIn doc comment changes to say the method returns without a request when there is no holder or no profile, and the "must be non-null" wording goes away from all four.

A test should set up a session holder whose profile is null and call each of the four methods. It should check that no exception is thrown, that no API call is issued, and that sevenDaySignInfoData, signInfoData, liveOneData and signConfirmData stay untouched. A second case with a populated profile should confirm that the request still fires with that profile's uid.